In a designer's comment list, the digg button on a comment's card does not digg the comment. Tapping it seems to run the action meant for opening the comment, and the digg never reaches the backend. Tapping the digg should mark the comment as digged, open no other screen, and leave the backend holding the digg. When the list is opened again, the card should show the digg as selected with its count. The detail screen's favour should also be covered by a test that it is still in place when the detail is reopened, not only toggled.

In CommentListFragment, two callbacks that take an IUIComment hand off to the view model. The one at the top of that block calls viewModel.onLikeClick, and onCommentDelete calls viewModel.onCommentClick with the comment's groupID, which is the open-the-comment action. The digg button's tap probably arrives through onCommentDelete, so it starts navigation instead of a like, and no digg is ever recorded. The two handlers look crossed. The fix is to swap their bodies so onCommentDelete calls onLikeClick and the other callback calls onCommentClick. The name onCommentDelete is unclear for a digg, but I won't rename the interface in this change. I'll only correct what each callback does, and I still need to check how the adapter's views map onto these callbacks.

In CommentScreensTest, the existing detail-opening helper walks up from the text view that shows COMMENT until its parent is the RecyclerView, then clicks that row. The new digg test needs that same card, so I'll move the walk into a small helper that returns the list's card for the data file's comment. Both the helper and the new test will use it. That keeps the row lookup in one place instead of copying the loop.

The new test signs in and opens the designer page through openPageWithLogAndCallback with "10004", then opens the comment list and waits until COMMENT shows. It finds iv_digg on the card and checks that it starts unselected, because the data file's comment has no diggs yet. It clicks it and asserts that no activity was started. That assertion pins the wrong-routing bug directly: before the fix, the tap would have queued the detail. A selected state alone isn't enough proof, since local UI state could flip without the backend storing anything. So the test closes the list, opens it again from the same page, and waits until the card's iv_digg is selected and tvDiggCount reads "1". Sign-out sits in a finally block so a failure doesn't leak the session into other tests.

The favour test currently just finishes the detail after seeing the toggle. I'll make it take the detail's intent, close the activity, start a new one from that intent, and wait until si_favor's selected state differs from the starting value. That checks that the backend kept the favour rather than only the view toggling. Then it closes the reopened screen.

For edge cases, the count check depends on the fixture starting at zero diggs, which the initial unselected assertion guards. The waits use Screens.idleUntil because the reload is asynchronous. The other files this change touches probably include fake-backend support for storing diggs and favours, and I still need to look at those.